In the sports ranking screen, when the ranking response carries no company-wide list, the middle tab is hidden. If that middle tab was the selected one, the selection stays on a tab the user can no longer see, and the list shows stale data from before. The selection should move to a visible tab, and the list should never show leftovers from an earlier view.

In onSucceed for "getMyRanking", a null getEmployees() only sets sport_rank_middle to GONE. The position field stays as it was. So if position is SPORT_RANK_ALL, setView keeps treating the hidden tab as current. Per the existing comment, the branch check in setView then fails. Separately, setView's doc says that when no branch matches, the list keeps its previous adapter, so the user sees old rows that belong to another tab. I fix both sides.

In onSucceed, when the middle tab is hidden and position is SPORT_RANK_ALL, I hide that tab's underline in lines, move position to SPORT_RANK_ORG, and show that tab's underline. This keeps the indicator and the state together. At the top of setView I clear the adapter with setAdapter(null), so an unmatched branch leaves the list empty instead of stale. I update the doc comment to match. I could have made setView fall back to another tab instead, but moving the selection at the point where the tab disappears keeps the indicator correct too. A test should check that a null employee list with the middle tab selected switches selection and underline to the first tab. It should also check that an unmatched case in setView shows an empty list.